When the encoder is swapped for a new one while a stop request is still waiting in the audio queue, that stale stop gets applied to the current encoder, or the old encoder is never stopped. A stop should shut down only the encoder it was queued for, leaving the new one running.

Right now an EncodeEntity holds only the PCM data and a status. The consumer loop takes entries from mQueueAudioData and passes the status to processCommand against whatever this.mediaEncode currently is. If mediaEncode is replaced while a status-2 entry (probably the stop command) is still queued, the command reaches the new encoder, and the old one may never get stopped. The entity has no record of which encoder it was meant for.

I'll have each EncodeEntity capture MediaCodecEncodeController.this.mediaEncode when it is built. When a status-2 entry is dequeued, its captured encoder is non-null and differs from the current mediaEncode, I'll call stopDecode on the old encoder and return null without running processCommand. I'm not filtering data entries or other statuses by encoder, so they go through as before. A null captured encoder falls through to the existing path. A test should queue a stop, swap the encoder, then check that only the old encoder's stopDecode is called.